In the charge screen, starting a second WeChat payment before the first result arrives leaves the earlier pay-result receiver registered, and leaving the screen while waiting also keeps it registered. Stale receivers should not outlive a new payment or the screen.

Today registerPayResultBroadcast simply overwrites localBroadcastManager and payResultReceiver with fresh instances. Its own doc comment admits the gap: a second payment started before a result arrives drops the reference to the earlier receiver while it stays registered with LocalBroadcastManager, so it can never be unregistered and may still react to a later WECHAT_PAY_RESULT_ACTION. If the activity is destroyed while waiting, nothing unregisters the receiver either, and it keeps the activity reachable.

The existing unRegisterPayResultBroadcast already checks, unregisters and nulls both fields, so I call it at the top of registerPayResultBroadcast and also from a new onDestroy after super. Calling it when nothing is registered should be harmless because of that check. The same pattern applies to OrderCommitActivity and HomeFragment. A test should start two payments in a row and confirm one broadcast reaches only one receiver, and that nothing stays registered after destroy.